The double-tap guard on the edit-name screen is not really tested. The test's second tap on confirm only comes after the save has fully finished. That is a different situation from a user tapping twice while the request is still running. The test should cover a quick second tap during the pending save, and still check that the save succeeds and the new name appears.

Right now the test calls save(edit), which probably clicks confirm and waits for the whole round trip. Only after that does it tap title2_confirm again and expect "正在操作，请勿多次点击...". So the guard is only seen rejecting a tap after the operation is over, which is not the case it exists for. I want the first tap to be a bare performClick, then the second tap right away while the request is in flight. The guard does not block a second tap in the same millisecond as the first, so I put a Thread.sleep(10) between the two taps and leave a comment saying why.

Since save(edit) no longer waits, the test has to wait itself. It waits for edit::isFinishing, then asserts the latest toast is "操作成功" to show that the first tap still went through. It then resumes myInfo so the refreshed name is read before asserting "李四" in tv_name. The password-change test gets the same fix: its wait for the mismatch toast moves to after the second confirm.